The invite screen no longer builds against the current shared modules. The network client, the screen-density helper and the span-builder utilities have been reworked elsewhere, and this fragment still uses their old names and signatures. It also loads its data through a separate method when the first load and the retry path should behave the same. The screen should compile again, keep its behaviour (waiting for auth, re-authenticating on a 401, large bold counts for invited people and days), and go through one load path for both the first load and a retry.

Right now the fragment imports the API client from the old network-config package and calls a method on it to get the auth handler, then calls awaitAuth on that handler before the request. On a 401 it logs and calls onAuthInvalid. The counts in tvPeopleNum and tvDayNum are built with buildSpannedString and SpanBuilderUtils.appendStyled, passing textSize from SizeUtil.dp2px(24f) and bold = true. The setup method calls loadData, while onRetry holds the actual coroutine that shows loading and runs the request. Two load entry points are a risk: if they drift apart, the first load and a retry stop matching.

The shared modules now expose a config class where the auth handler is a property, and its pre-request hook is named beforeRequest. The density helper is now DensityUtils, and the span helper's method is append with a size parameter. I'm aliasing the new imports to the old local names, ApiClient and SizeUtil, so the rest of the file keeps reading the same and the change stays small. I'm not renaming every use site. I need to check that the with(SpanBuilderUtils) append doesn't collide with SpannableStringBuilder's own append. The named size and bold arguments should make the extension resolve, but it's worth confirming. I also need to check that beforeRequest really has the same blocking wait-for-auth meaning the old call had, because the code comment depends on it.

Setup now calls onRetry directly, so the first load goes through the same loading and error path as a retry. If loadData was only a wrapper, it can probably go. A test should check that a 401 response still triggers onAuthInvalid and is still passed back to the caller, and that both counts render with the 24dp bold styling.